The goal storage queries Realm using short, opaque method names like q, r and u, so nobody reading the lookup logic can tell what it filters on or what it returns. These lookups should use Realm's standard, readable query API. That way the goal lookup code is understandable and maintainable, and consistent with other Realm-backed stores in the app.

RealmGoalStorage has two private helpers, findGoalQuery and findGoalForUpdate, that do the same thing. Each takes a RealmQuery, filters on goalKey, effectiveFrom and effectiveTo, takes a single result, and casts it to PeltaRiaTrackerOut?. Today that chain is written as q, r, r, u. From the shape of the calls, q and r are equality filters (q for the Long key, r for the Strings) and u returns the first match. The names say nothing about intent, and the Realm query API the project depends on has proper names for these: equalTo and findFirst. Other stores make the same switch, including r/u becoming equalTo/findFirst and t becoming findAll, so I will follow that mapping here.

The behaviour must stay exactly the same: the same three equality filters, a single nullable result, and the same cast. I am keeping the two helpers as they are rather than merging them, because this work is about readable names, not restructuring. The result can still be null when nothing matches, and the cast to PeltaRiaTrackerOut? handles that. A test should check that a stored goal comes back for a matching key and date range, and that null comes back when either date differs.